Across our fragments, view model lookups wrap the owner in an explicit cast to ViewModelStoreOwner and cast the lookup result back to the view model type. Both casts are redundant noise. We want plain, idiomatic lookups that read cleanly without changing which store or instance each screen uses.

In FinanceAnnuityFragment's view creation, the view model is fetched only while the field is null. The call casts `this` to ViewModelStoreOwner before handing it to ViewModelProvider, then casts the result of `get(FinanceAnnuityViewModel.class)` back to FinanceAnnuityViewModel. A Fragment already is a ViewModelStoreOwner, and `get` with a class argument is generic, so it returns that type. Neither cast does anything. The ViewModelStoreOwner import exists only for the first cast, so it goes too, since nothing else in the file appears to need it.

I'm keeping the same owner, `this`, so the view model stays scoped to the fragment. Fragments that scope to `requireActivity()`, such as the timezone and date picker ones, keep the activity. The same cleanup applies across the sibling fragments and ButtonClickListener. There is no behaviour to test. The check is that everything compiles and each screen still gets its view model from the same store.